The player settings screen, like several other activities, builds its view binding by looking up each child view through a static helper in the image-loading library's package. That helper's name is unclear, and it ties our layout code to an image library that has nothing to do with view lookup. Anyone reading or maintaining these screens cannot tell what the call does without opening it. Lookups should go through the standard view-binding lookup that the rest of the binding code is built on. Behaviour must stay identical: the same views are found, and a missing view is still reported by its id.

Right now getViewBinding in SettingPlayerActivity inflates the layout and then resolves fourteen child views one after another. These are buffer, bufferText, caption, captionText, flag, flagText, http, httpText, subtitle, subtitleText, tunnel, tunnelText, ua and uaText. Each one comes from f_2.b0(view, R.id.x), with f_2 imported from com.bumptech.glide. Every lookup is nested inside the null check of the one before it. Before each call the local id is set to the id being looked up, so if a lookup returns null the exception names that view. On full success the views go into the SettingPlayerBinding constructor, with the root cast to NestedScrollView.

The problem is the helper itself. Its name says nothing, and it sits in the Glide package even though the code around it has nothing to do with image loading. The same pattern appears in VipCardActivity, MoreActivity, VipActivity and probably more screens. The file already imports androidx.viewbinding.ViewBinding, and that library has ViewBindings.findChildViewById(View, int), which is the usual lookup for binding code. I'm assuming f_2.b0 behaves the same way: it finds the child by id under the root and returns null when the child is absent. I still need to confirm that before swapping them. If b0 differed, for example by throwing, by searching beyond the root, or by returning something other than null, the null checks and the id tracking would behave differently.

I'm swapping the call one-for-one instead of rewriting the lookups as view.findViewById, and instead of giving b0 a clearer name inside the Glide package. findChildViewById is the documented binding entry point, and it matches the other files in this same change. Keeping the signature and the casts means the nested structure, the id bookkeeping and the constructor argument order stay exactly as they are. Renaming the helper would still leave binding code depending on an image library. I'm also not flattening the nesting into early throws the way MoreActivity does. That would widen a mechanical change into a restructure.

Edge cases: a lookup that returns null must still stop at the first missing view, and the exception must still name it through id. Since only the call expression changes, the order of the id assignments and the checks stays as it is. The casts stay too, so a view of the wrong type still fails at the cast, as it does now. In MoreActivity some lookups run against an included feedback layout's root rather than the activity root. That passes a different parent View to the same method, so the semantics should carry over.

Every file that uses f_2.b0 needs the same edit plus the ViewBindings import. The f_2 import has to go once nothing in the file uses it. Here I keep the com.bumptech.glide.e_2 import, since the file still uses it elsewhere. VipActivity calls the helper by its fully qualified name, so there is no import to remove there. After the sweep I should search for any remaining b0 callers. If none remain, f_2 may be removable, but that needs a separate check for other uses. The project's dependencies must also provide androidx.viewbinding with ViewBindings, which I expect since ViewBinding is already imported.

A test should inflate setting_player and check that getViewBinding returns a binding whose fourteen fields are the matching views. It should also run against a layout missing one of them, for example tunnelText, and assert that the exception names that id and not an earlier one. Similar checks on VipCardActivity and MoreActivity would show that the replacement keeps null-on-absence behaviour across the board.